The binding for the dashboard's "schedule soonest available" appointment button, SoonestAppointmentButtonBinding, refers to its view state by a spelling that does not match the view state type in org.kp.m.dashboard.viewmodel.viewstates. Because of that, the binding probably does not compile, which blocks the build. It should name the real view state type everywhere: the import, the click handler, the rebind, setState and the setVariable cast. The button must keep behaving exactly as it does today.

SoonestAppointmentButtonBinding holds a HomeViewModel and a view state of type EnterpriseBookingScheduleSoonestItemState. The click handler reads both and drops the click unless both are set. The rebind masks the dirty flags with 6 (bits 2 and 4), so a change to the view model alone does not rewrite the button. setState stores the state and sets bit 2, and setVariable forwards id 249 to setState with a cast. The view state type in the viewstates package is probably spelled EnterPriseBookingScheduleSoonestItemState, with a capital P. Java names are case-sensitive, so the import and every use of the lowercase spelling fail to resolve. Several other bindings have the same kind of mismatch with their item state names, so I expect to fix those separately.

I could rename the view state class to the "Enterprise" spelling instead. That would ripple into HomeViewModel, the layouts and any other code that builds the state, and it is a bigger change than this build break needs. The binding should follow the type as it exists, so I change only the import, the local variables in the click and rebind paths, the setState parameter and the cast in setVariable.

Nothing else should change: not the dirty bits, the 6 mask, the variable id 249, or the null handling in the click path. A test should first confirm that the binding compiles against the real type. It should then check that setVariable(249, state) returns true and stores the state, and that setState marks bit 2 so the button rebinds. It should also check that a click with either the view model or the state missing does nothing.